The issue picking screen is being rebuilt as one surface composition that owns the top bar, FAB, list body, overlay and issue progress dialog. The grouped list rows still need to render exactly as they do now, with the same expand/collapse behaviour, visibility options and row callbacks. Today the row content and the header toggle can only be used inside the file that defines them.

ItemContent is a private class that implements the composable function type LazyItemScope.(Int) -> Unit, with an overridden invoke(scope, index). That invoke looks up the Group at the index, records the group's default expanded state the first time it sees it, and renders the rows using the show* flags and the click callbacks. Because the class is private, code in other files cannot build the list body from it. The same is true of ToggleExpandedAction, which writes the negated captured expanded value into expandedByHeaderKey. The reworked screen composition lives elsewhere and needs both of them, so I am making them internal rather than public. That keeps them inside the module.

I am also dropping the composable function-type supertype. ItemContent becomes a plain class with a @Composable invoke(scope, index). Subclassing a @Composable function type is probably a shape the Compose compiler handles poorly, and an explicit method is easier to call. Every call site that passed the instance directly as an items lambda now has to call it as itemContent.invoke(this, index) inside the lambda, so I still need to check each of those call sites. The rendering logic itself stays as it is. A test should check three things: a group's first-seen default expanded state, that tapping the header flips it once per recomposition, and that the row and no-stock callbacks get the right DocumentPositionViewLine.